The drinks-exchange detail screen passes both of its network results, the detail fetch and the trade submission, to a handler class named `ChangeDrinksDetailObserver`. That name describes its mechanism, not its job. Give the class a name that says it is the screen's result callback, so readers of the activity understand the wiring, with no change in behaviour.

Right now `ChangeDrinksDetailActivity` makes two calls through `viewModel.throttledRequest`. One is `fetchStorePrizeById(idParam)` and the other is `createPrizeTrade(params)` with the `orderId`. Each result is observed with a new `ChangeDrinksDetailObserver(this, …)`. The integer argument tells the two apart: 0 for the detail load and 1 for the submit, as the comment above the first call says. The only goal is to rename the handler to `ChangeDrinksDetailCallback`. Both observe sites keep the same arguments, including the 0 and 1 tags, so dispatch stays the same.

This is just a rename, so the class file and its declaration have to move in step. I still need to search for other references to the old name, for example in other activities or registration code, and update them too. The comment mentioning `ChangeDrinksDetailObserver` should be updated so it doesn't point to a name that no longer exists. The existing tests should still pass. A useful check is that a detail result tagged 0 and a submit result tagged 1 still reach their own branches.